Many helpers in AppUtils still use meaningless parameter and local names such as i, i2, j, str, str2, charSequence2 and bitmapDrawable2. They cover theme colors, state drawables, bookmark icons, charset candidates, size formatting and MIME decoding. Anyone reading or changing these helpers has to work out from context what each value stands for, and some doc comments refer to these opaque names. Give them descriptive names, and bring the doc comments in line, so the code reads clearly. Behavior, signatures apart from parameter names, and return values must stay exactly the same.

Many helpers in AppUtils read MainActivity.themeFlags into a local called i. The code then splits that value: the low byte (i & 0xff) picks a color variant, and the high byte (i & 0xff00) compared to 256 or 512 picks a light or dark mode. Other helpers take i, i2, j or str as parameters even though those values have clear roles. In getBookmarkColor and getAltColor the int is a variant number. In getBookmarkIcon the first argument picks the color set and the second, when it is 1, selects the "_e" icons. In formatSizeRange the long is a size in bytes. The string arguments are the text to ellipsize, the encoded word to decode, or the quoted-printable text. None of this shows in the names, so a reader has to rebuild it from the branches.

The fix is a pure rename and nothing else. Where a local holds the whole themeFlags, I'll call it flags, because the code still masks it two different ways and a narrower name would mislead. In getDefaultColor the value is masked with 0xff right away, so variant fits there. For consistency, getBookmarkColor and getAltColor take variant as well. For getBookmarkIcon I'll use readStatus and mode. readStatus is probably what the 1/2/3 values mean, with their red, green and blue icon sets, but I should check the callers before settling on it. In createBitmapStateDrawable the two drawables become normal and pressed, matching the order createPressedStateDrawable takes them. In getCharsetCandidates, str becomes lastCandidate and str2 becomes secondCandidate, since the first is always appended last and the second is the second Chinese entry.

I'm not going to restructure anything, even where the code invites it. getDefaultColor and getBookmarkColor share most of their values, and the theme switch is repeated in four drawable builders. Merging those or pulling out a helper would change structure, and that is a different, riskier change to review. A rename can be checked mechanically; a refactor can't. Loop indices like i inside ellipsizeStart and quotedPrintableToBytes stay as they are, because they really are plain indices.

There are a few edge cases to watch. decodeMimeWord reassigns its parameter in the "Q" branch and then returns it, so the new name word must be used for both the reassignment and the final return. Otherwise the quoted-printable result gets lost, or an unrenamed reference fails to compile. In getBookmarkIcon, both the white-theme and normal branches compare mode once and readStatus several times, and each comparison has to move to the new name without swapping the two. The doc comments on getBookmarkIcon and getCharsetCandidates mention the old names i, i2 and str. They need rewording to readStatus, mode and lastCandidate so they don't describe variables that no longer exist.

Nothing outside the file should be affected. Java callers pass arguments by position, so parameter renames don't reach them, and all the renamed locals are method-scoped. Every signature keeps its types and order, and no constants or return values move. The color ints, DrawableIds references and charset strings all stay as written.

Because behavior is unchanged, the existing tests should pass as they are. Characterization tests would still be worth having to pin it down: formatSizeRange at its exclusive bounds (1023, 1024, 134217727, 134217728), and getBookmarkColor and getAltColor across variants 1 to 6 plus a default value. decodeMimeWord needs cases for plain text, a "B" word, a "Q" word, and a malformed word with the wrong number of parts. getCharsetCandidates needs checks for a few locales, to confirm the list order and that the last entry is still appended.